The ad adapters each have a private static helper that returns the ad platform key ("gdt", "baidu", "diankai", "qihu", "sogou"). It is named inconsistently (adType, AdType), and the name suggests an ad format, not a platform. The helpers should share one clear name across adapters. Registration keys must not change.

In AdGdtSplashAdapter, load() checks for com.qq.e.ads.splash.SplashAD with Class.forName. It then registers the class under adType() + "_spread". adType() is a private static method that returns "gdt". The name is misleading because the format part of the key comes from the suffix ("_spread", "_instl", "_native", "_banner", "_nativetemp"). The helper only supplies the platform. The other adapters have the same helper, some spelled AdType. I will rename it to getPlatformName everywhere and keep the return values as they are. I am not folding it into a shared base-class method, since each adapter returns its own literal and a private static rename is the smallest change.

Because the helper is private, the only callers are inside each class, at the registerClass call. Some call it bare and some qualify it with the class name, so both forms need updating. Any other call sites in these files still need a check. A test should confirm that each adapter still registers under the same key, for example "gdt_spread".